The outline fetch no longer builds now that the outline model exposes its content and uid as Kotlin properties, and content may be null. It should build again and behave as before: pass another user's non-empty outline to the callback, otherwise an empty string.

Right now the success branch casts dataBeen.data to OutLine and calls getContent() and getUid(). It passes the content on only when it is non-empty and the uid is null or differs from UserInfoManager.getUid(). In every other case it passes "". The model now probably exposes content and uid as Kotlin properties, so those getter calls have to become property reads. Content can be null, and TextUtils.isEmpty does not smart-cast it to non-null. That means it cannot go into OutLineCallBack.onSuccess while that callback takes a non-null String.

I could force it with !! or default it with ?: "". Instead I am making onSuccess take String?, so the callback's type states honestly that the value may be null, and no !! can throw. That means every implementer of OutLineCallBack needs its override signature updated, and I still need to check how each one handles null. A test should pin down four cases. A null uid with content passes the content through. The current user's uid gives "". Empty content gives "". Another user's uid with content passes the content through.